When a quotation is submitted with a photo, the saved quotation's image list is wrong. It carries the uploaded address and also the phone's local copy of the same picture, so the photo appears twice and one entry points nowhere. Mixed lists, where some photos were already online, are not handled properly either. Each photo should be submitted exactly once, by its online address.

Today the submit path checks only whether the first image has a local file. If it has none, the quotation goes out directly. Otherwise a trailing item without a file is dropped, and each local file is uploaded. Every upload reply adds its URL to quotationSubBean.urls. Once that count matches imgList.size, the code also appends every image's showImg and then submits. For local photos, showImg is the local path, so the list holds each uploaded address plus a local one. Also, because only uploads raise the count, a list that mixes online and local images probably never reaches the count, or misses uploads when the first image happens to be online.

I'll make the direct-submit branch apply only when no image has a local file. In the upload loop, an image with no file puts its existing showImg into urls right away, and images with files are uploaded. The count then matches naturally, and the final step only submits without appending anything. The test should attach one photo to the quotation, submit it, and check that the saved quotation's urls holds a single entry, which is an uploaded "/files/" address.